When a workbook sheet has merged cells, the PDF export treats every position of the merged area as its own cell. The merged value shows up in the top-left slot, and the rest of the area becomes a grid of empty cells. Headers and titles that span several columns or rows are therefore broken up and misaligned, so the PDF no longer looks like the sheet. A merged range should come out as a single cell covering the same columns and rows and showing the value of its first cell. Unmerged cells should export as they do today.

Right now each sheet is turned into a PdfPTable that is `columns` wide. The export loops over rows 0 to `sheet.getLastRowNum()` and over each column, and it adds one cell per position, filled with the formatted text, or with an empty phrase when the cell or row is missing. Nothing checks `sheet.getMergedRegions()`, so a merged region becomes as many separate table cells as it covers. POI keeps the value only in the first cell of the range, which is why the remaining cells come out blank.

My plan is to fetch the merged regions once per sheet and find the range that contains each position, if any. If there is none, the cell is added just as before. If the position is the top-left corner of a range, I build a PdfPCell whose colspan and rowspan match the range. Any other position inside a range is skipped entirely, because PdfPTable fills the spanned slots itself. An extra cell there would push everything after it out of line. I keep the same `PdfUtils.phrase` text for the corner cell so its look matches ordinary cells. I scan the region list for every cell instead of building a lookup map. It is simpler, and sheets usually have few merges. A map would only pay off when a sheet has very many merges.

The edge cases come from ranges that reach outside what the table covers. A merge can extend past the computed `columns` count or below the last row, so I clamp the range's last column to `columns - 1` and its last row to `getLastRowNum()`. Otherwise the table would expect slots that never arrive. A merge whose corner lies beyond `columns` never hits the corner check, so its visible part is simply left out. That case still needs a look. Tests should cover a horizontal merge, a vertical merge, a block merge, a merge that runs past the last column, and a sheet with no merges whose output should stay the same as before.